When the colour list scrolls and holders are reused, a holder that is bound again after another holder has been created shows its colour on the wrong row. Each bound row must display the colour for its own position, whichever holder was created last.

Right now ColorAdapter keeps a single bgimg field. It is set only in the BgViewHolder constructor, so it always refers to the bg_item view of the most recently created holder. The bind method b(holder, position) then writes the background through bgimg rather than through the holder it was given. Position 0 gets the clear drawable, and the other positions get their colours. Once RecyclerView rebinds an older holder, the colour lands on the newest holder's view, and the rebound row keeps stale content.

The smallest fix is to point bgimg at the bound holder's bg_item as the first step of b. Everything after that then works on the correct view. I am keeping the field and the constructor assignment rather than moving bgimg into the holder. I will update the constructor comment so it describes the new flow. CreationAdapter's creationImage and deleteButton fields have the same flaw and get the same treatment.

The test should create a holder, create a second one, bind the first holder again at position 4, and check that the first holder's bg_item background is #F44336.